When the classic order keypad is chosen in the trading settings instead of the professional one, order entry does not work. Tapping the quantity or price field, the buy and sell controls, the number keys or the submit button does not do what it should, so a user cannot enter a quantity and place an order from the classic keypad. The keypad screen, its click and checked listeners and the classic layout should all refer to the same fields, so that a buy order can be typed in, confirmed with the trading password and then seen in the order book.

The click listener for the order keypad has three modes. Mode 0 handles taps on the quantity and price fields and on the buy and sell controls. Mode 1 handles the numpad, appending digits to whichever field is checked. The default mode unchecks both fields, reads their text back into the order request and moves on to the confirm page. Every case label in it, and every lookup except order_confirm_notice, uses the trade_pro_keypad_* ids of the professional layout. The quantity field is trade_pro_keypad_quantity_value, the digit keys are trade_pro_keypad_input_number_*_light, and the action button is trade_pro_keypad_action_button. The activity and the checked listener use a third set of ids: price, stock_qty, trade_req_deposit, input_amt, input_qty and total.

So the three classes do not agree on the names of the same widgets. On the classic layout, which uses numBox, priceBox, key_0 through key_9, key_10, key_c, key_x, btn_submit, total_value and trade_s_l, none of the switch cases match. The checkbox lookups in mode 1 probably return null. A tap on a digit either does nothing or fails, and the user never reaches the confirm step.

I want one set of names, and the classic layout's own ids are the obvious choice. The activity already looks up btn_submit and price_currency, and the checked listener already sets the label of key_10. A mapping step that picks between two id sets would only add a place for the two to drift apart again. I rename consistently. Quantity becomes numBox and price becomes priceBox, and the buy pair becomes order_placement_bid and order_bid_ckb. The sell pair becomes order_placement_ask and order_ask_ckb. The side label is trade_s_l, the total is total_value and the submit button is btn_submit. The 000 key becomes key_10, whose label the checked listener switches between "000" and ".". Clear becomes key_c and delete becomes key_x. When the confirm page is shown, the control that gets disabled is btn_back.

Some behaviour has to stay as it is. Both the radio and its companion checkbox must still select a side. Side "B" still means buy and "A" means sell. A price of "0.000" is stored in the request but not displayed. Quantity 0 and 000 are ignored on an empty field. Delete on a single character still clears the field. In the default branch, both fields must still be unchecked before their text is read, so that the checked listener writes its last value first. There, I format the amount with NumberFormatUtils.formatWithPrecision, passing the digit count from getPriceDigits. I should check that it gives the same result as the rounding that the checked listener applies with roundPrice. The two paths should not store different amounts for the same input.

Other places need the same treatment. The activity's highlight flash, initial quantity and price fill, and currency colouring all move to priceBox, numBox and total_value. The checked listener's cases and its total update move the same way. In placeOrder the context is declared as the activity type that TradeRequest probably expects. I still need to look at the other users of the old ids and at the classic layout XML, to confirm that each id exists there with the widget type that is cast to.

A Robolectric test should go through the real flow. It picks the classic keypad in the trading settings, opens an order, enters stock 700, taps numBox and keys 1, 0, 0, then submits. It enters the password and confirms with btn_sell. It then asserts that the newest row in the order book contains 00700, HK$421.40, 100 and the waiting status. Finally it cancels the order, so that no open order leaks into the other tests.